AutoLineListView lays out its items at 0 width when the adapter is set before the view has been measured. Items stay invisible or collapsed until something else triggers a refresh. The rows should size correctly once the view knows its real width, and again whenever that width changes.

refreshView reads getWidth() into width. It then drops the rows and items from any earlier pass and rebuilds them. Each item gets LayoutParams of either width or width / 2, depending on isFullLine(). If setAdapter triggers a refresh before the first layout, getWidth returns 0 and every item is fixed at zero width. Nothing rebuilds the rows later, so they stay that way.

I could defer the build with a pre-draw or global layout listener. Hooking onSizeChanged is simpler and also covers later width changes, such as rotation or parent resizing. I only rebuild when w differs from oldw, because item sizes depend only on width and height changes would just cause pointless rebuilds. I post the refresh instead of calling it directly, so children aren't added and removed in the middle of a layout pass. I also update the comment in refreshView to say where the later rebuild comes from.

A test should set the adapter before layout and then check that items end up with non-zero widths. Full-line items should match the view width, and half items should get half of it.